When a FehlartKap is copied with clone(FehlartKap), only kapId and objectId come across. The inherited FehlartBase fields, such as id, fehlart and the raster values, keep the target's old values, so the copy is wrong. A copy should carry over every field, base ones included.

Today clone(FehlartKap) calls the no-argument super.clone(), which is Object.clone. It creates a copy that gets thrown away and does nothing to this object. So after the early return for the other case, the only assignments are kapId and objectId. The base fields id, fehlart, the raster values and the other FehlartBase state stay stale. The Javadoc even says so, and treats it as though it were intended.

The fix is to call super.clone(clone), so that FehlartBase.clone(FehlartBase) copies the base fields before the two Kap-specific ones. Reimplementing each base field here would duplicate that logic and drift as the base class changes. The Javadoc and the inline comment need rewriting to match. I still need to check that FehlartBase.clone(FehlartBase) declares no exception beyond CloneNotSupportedException, and that it handles a null argument sensibly. A test should fill a source with distinct base and Kap values, clone it into a target that holds different values, and assert that id, fehlart, the raster values, kapId and objectId all match the source.